The stateless singleton callbacks, such as the GoodsNameFragment2 error handler, implement an interface with unclear names, e.c.b_2 with method a. They should implement RxJava's standard single-argument action, so they can be passed to subscribe calls directly and read clearly to maintainers.

Today GoodsNameFragment2ErrorAction is a private-constructor singleton implementing b_2. Its a(Object) method casts the argument to Throwable and passes it to the static GoodsNameFragment2.showNetError. The same shape repeats across many activity and fragment helpers. The interface and method names are unclear and say nothing about intent. What this class really is, is an rx.functions.Action1 whose single method is call. So I switch the import, the implements clause and the getInstance return type to Action1, and rename a to call. The static INSTANCE, the private constructor and the showNetError target all stay as they are.

This has to happen in every sibling class at once, since callers probably pass getInstance() into subscribe and expect one type. Any remaining references to b_2 or .a( probably still need a look. A test should check that getInstance returns the same Action1 each time, and that call forwards the Throwable to showNetError.